Table errors disappear without a trace in the table view. When a table cannot be read, or its columns cannot be fetched, for example because the user selects a table that does not exist, the view shows nothing and the user gets no message at all. Filtering a numeric column with an empty value, a lone operator such as ">", or just "." is also not handled properly: it either fails on a string index or is accepted as a valid filter. I want these failures reported as errors that the GUI can show, and those invalid filter inputs rejected.

Right now the view control unit swallows exceptions in two places. In refreshTable, everything inside the try is caught with an empty catch, and the method returns a null array. In setTable, any DatabaseDAOException from reading the columns is dropped the same way, so the column list stays empty. The callers, meaning the delegator and then the table model, get no signal that anything went wrong. I will have both catch blocks wrap the cause in a DelegatorException with a German message, the one in refreshTable naming the table. That makes refreshTable, setTable and sortTable, which calls refreshTable, declare the exception.

The throws clauses must spread outward. The IDelegator interface and DelegatorImpl need them on selectTable, refreshTable, sortTable and resetFilter. The table model has to catch the exception around those calls and show it through GUIHelper, not let it escape from a Swing callback. I could wrap it in an unchecked exception to avoid touching the signatures. But filterTable already reports through DelegatorException, so using the same checked type keeps the contract the same everywhere. While I am in refreshTable, I will close the result's statement once the rows are read, so a statement is not left open on each refresh.

For the numeric filter, `param.substring(0, 1)` throws on an empty string. I will guard it so an empty param gives an empty operator, which then becomes "=" with no value. The current pattern `[0-9]*[\.]?[0-9]*` matches the empty string and ".", so ">" or "." is appended to the SQL filter as a valid condition. I will change it to require at least one digit, either before the optional point or after a leading point. Inputs like "5", "5.", "5.2" and ".5" still pass, while "", ">", "." and "viele" go to the existing error branch that removes the partial filter.

The tests should check three things. Selecting a table that does not exist throws a DelegatorException. Each of "viele", "", ">" and "." passed to filterTable on a numeric column throws. After a rejected filter, refreshTable still returns the rows of the last valid filter, so the bad condition is not left in activeFilter.